LazyFragment's lifecycle overrides (onPause, onResume, onStart, onStop) carry an annotation, android.support.annotation.i_2, that does not exist in the support library. The class cannot compile as written. These methods should be correctly marked so that subclasses overriding them are required to call super, since the lazy show/hide bookkeeping depends on it.

Each of the four lifecycle overrides in LazyFragment handles internal state as well as delegating to the superclass: onPause and onResume set isPausedFlag before calling super, and onStart and onStop check needsShow to decide whether to fire the lazy hide callbacks (onStop calls super first). If a subclass overrides one of these and skips super, that state goes stale and lazy visibility breaks. That is exactly the contract @CallSuper expresses. The current annotation name, i_2, is unclear and is not a real member of android.support.annotation, so the compiler will reject it.

The fix is to use android.support.annotation.CallSuper on all four methods. The behaviour inside the methods stays the same. I should search the project for other uses of i_2 or similarly odd annotation names and check that the support-annotations dependency is declared. There is nothing runtime to test. A clean build, plus lint flagging a subclass that omits super, confirms the annotation works.